The insights screen's composable names don't say what they draw. For example, `LegendRow` renders the blood-pressure chart legend, but nothing in its name ties it to pressure. Call sites should use names that state their purpose, so readers can follow the pressure chart code without tracing into each helper.

In this file, case 12 of `ContentLambda` casts arg1 to a `Composer`, unboxes the incoming flag int and throws it away, then calls `InsightsUiKt.LegendRow` with `ArgHelper.changedFlags(1)`. The behaviour is fine. The problem is the name: "LegendRow" describes the layout, not the content, which is the pressure legend. Other call sites in `InsightsUiKt` have the same problem (`WeightTrendChart`, `OptionalText`, `TitleWithSubtitle`, `InsightItem`), so I'm renaming them together rather than adding aliases that would leave two names for the same thing.

Here I only change the call target and the comment above it to `PressureLegend`. The cast, the dropped flag and the `changedFlags(1)` argument stay exactly as they are. The rename has to land in `InsightsUiKt` and in every other caller, including `ComposeBlockLambda`, which calls it with 0, or compilation breaks. Since this is purely a rename, a test only needs to confirm that case 12 still composes the legend and returns unit.